When I change either filter on the theme table and the new selection returns no rows, the screen keeps showing the rows from the previous selection and the "no data" empty view never appears. The old rows also keep refreshing in the background as if they were still current. Switching to a selection with no data should clear the table and show the empty view. Data for the previous selection should stop updating once the filter changes. A request that actually fails should still leave the last good table on screen.

In the response handler, the rows are parsed into `data`. If they are non-empty, `startRefreshMonitor` runs. Otherwise `reqFailed(UPEmptyTypeData)` runs, and only after that does `setData(data, isReqAll)` run. But `setData` clears `allStockList`, `columnList`, `dateInfoList`, `cellList` and `mHqList` only inside its non-empty branch. An empty result therefore leaves every list holding the previous selection's rows. Since `reqFailed` shows the empty view only when `dateInfoList` is empty, the empty view is suppressed and the stale table stays. There is a second problem. The monitor is restarted only on a non-empty result, and the filter-change path calls `getData(false)` without stopping anything. So after switching to an empty selection, the old monitor keeps running with the old type and column parameters.

I'll move the clearing of all five lists ahead of the non-empty check in `setData`, so it always resets. I'll also call `setData` before the empty/non-empty branch, so `reqFailed` sees the cleared `dateInfoList`. In the filter-change method I'll call `stopRefreshMonitor()` before `getData(false)`. A good response then either starts a fresh monitor or leaves none running. I'm not putting the clear into `reqFailed` itself, because the unsuccessful-response branch also goes through `reqFailed`. That path must keep the last table, and it never calls `setData`, so it still does. I'll reword the `reqFailed` comment to say the empty view depends on the table currently having no rows.

I still need to check whether `setData` refreshes the table and header views outside its non-empty branch. If it doesn't, the cleared lists might not be redrawn. Tests should check four things. First, load rows, then switch to a selection returning an empty list: the lists end up empty, the empty view shows, and no monitor is running. Second, a non-empty result after a switch restarts the monitor with the new parameters. Third, an unsuccessful response after a good load keeps the old rows and shows no empty view. Fourth, `mExpandTv` and both select views are hidden for the empty result.